The wolf entity still calls the old KemonoUtil helpers for its liveness check, smoke, emote particles, squared distance, liquid checks and nearby-player lookup. Other entities, such as the new tameable mob, already use the shared utility class for these helpers, so the wolf is probably the last caller of the old one. The wolf should use the same shared helpers, with no change in how it behaves, so the project has one set of helpers to maintain and the old class can be retired without breaking the build.

Right now onPetUpdate and the idle logic below it go through KemonoUtil for six things. isAlive sets aToW at the top of the update. spawnSmoke(this, 1, true) runs on even ticks when field_70173_aa % 200 is above 160 and statusLevel is at least 99. addParticle registers KemonoEmoteParticle instances after their owner is set. distanceSq, tested against 144.0D, decides whether resetTasks drops everything. isLiquid drives the swim, head and feet flags and the fly check. getEntitiesWithinAABB, over a box grown by 64, decides whether the idle counters reset on the 180-tick beat. None of that logic is wrong. The issue is only where the helpers live.

The shared utility class, k2_8926, already serves the new tameable mob, which calls k2_8926.isLiquid and k2_8926.getEntitiesWithinAABB. Keeping two helper classes side by side means two implementations of liquid detection and entity lookup that can drift apart, and a wolf that swims or idles a little differently from the other mobs. So I am pointing every call at k2_8926 directly. I am not keeping a KemonoUtil that forwards to it, because a forwarding layer would keep the old class alive for no reason and hide which implementation actually runs.

The mapping is mostly direct. isLiquid and getEntitiesWithinAABB keep their names. isAlive, spawnSmoke, addParticle and distanceSq correspond to k5_8967, k3_9003, k6_8978 and k8_8992. The meaning of those names is unclear from the names alone. Before relying on them I need to read each one and confirm it takes the same arguments and returns the same thing. The distance helper in particular must return a squared value, or the 144.0D threshold (twelve blocks) silently changes.

The entity lookup needs care. The tameable mob passes the entity itself as a first argument, as getEntitiesWithinAABB(this, LivingEntity.class, world, box, null). The wolf uses the shape with no entity first: PlayerEntity.class, the world, the box grown by 64.0D, and null. I need to confirm that k2_8926 still has that four-argument overload, that it accepts a null filter the way the old one did, and that it does not exclude or include the caller differently. The particle helper needs a similar check. It is reached from client-side code, so it must not touch client-only classes on a path the server could take. I also want to confirm that k3_9003 keeps the meaning of the count 1 and the boolean true.

Beyond this file, the KemonoUtil import here probably becomes unused and should go. Any other class that still calls KemonoUtil needs the same treatment before the old class can be deleted. A project-wide search will tell me whether the wolf really is the last caller.

Tests should pin down that the wolf's behaviour does not move. Smoke should appear only on even ticks where field_70173_aa % 200 is between 161 and 199, and only once statusLevel reaches 99. Tasks should reset exactly when the target's squared distance exceeds 144. The swim flag should still cancel swimUp when the block ahead is dry and the path target is above posY. The idle counters should still reset on a 180-tick boundary when a player is inside the 64-grown box. A liquid block at the head with dry or grounded feet should still produce the -1 state rather than a swim flag.